Callers reach the progress spinner flag in mixed ways: some call `isShowProgress()` as a method, and others get the view model through `getProgressViewModel()`. The goal is one consistent property-style access, `progressViewModel.isShowProgress`, across callbacks and listeners. That keeps the call sites uniform and readable.

In this calendar-note callback the spinner is turned off in three places: the non-first-time branch when the header is missing, the branch that has the header, and onFailure. Each one calls `progressViewModel.isShowProgress().set(false)`. The view model's flag is probably becoming a Kotlin property, or is being accessed as one. Once that happens, the call with parentheses no longer matches, so every call site has to use `isShowProgress` as a property. I am changing only how the flag is reached. The `set(false)` call and where it sits in each branch stay exactly as they are.

The same pattern shows up in many callbacks. Some use `isShowProgress()`, and some use `getProgressViewModel()` with an activity getter. The empty-state flag `isDataFound()` has the same issue. All of these need the same edit, and the view model classes probably need a look as well. The project compiling is the main check. A test should confirm that the spinner still ends up hidden on each error and failure path.